The JSON bean classes in garsaro.family.family.bean, IntoCourseBean and its nested QuestionListBean among them, carry an annotation from com.b.a.a.n whose name and meaning are unclear. They should state plainly that unknown JSON fields are ignored, so readers can trust it.

Right now IntoCourseBean and its static nested QuestionListBean are each marked with `@n(b = true)` from `com.b.a.a.n`. The name says nothing to a reader. The beans look like targets for JSON deserialization, so the likely intent is to tolerate server fields they don't map, but that is a guess. I want this behaviour to be explicit, so I'm switching to Jackson's `@JsonIgnoreProperties(ignoreUnknown = true)`. The same swap applies to the other beans in the package, such as Product, UserInfoBean and GoodsListBean.

Class-level annotations don't carry over from an outer class to a nested one, so QuestionListBean needs its own copy. The build still needs checking: jackson-annotations has to be on the classpath. The deserializer in use also has to honour Jackson annotations, or the swap does nothing. A test should feed JSON with an extra, unmapped key into IntoCourseBean, including a nested QuestionListBean entry, and check that it parses without error and keeps the known fields.